In WeChatTimelineShareThread, the thumbnail code stores the scaled icon and its PNG bytes in single-use locals before assigning msg.thumbData. This adds noise for no gain. The same pattern appears in the other WeChat share thread and in helper methods. Tidy it so the intent reads directly, with identical behaviour.

Right now the timeline share thread decodes R.drawable.icon into shareAction.thumbBitmap. It scales that to 150x150 with filtering into thumbBitmapTemp, converts the result with Tools.bitmapToPngBytes into a local data array, and then assigns it to msg.thumbData. Neither local is used again. Folding the calls into one assignment expresses the same steps with less to read. It matches what I'm doing in WeChatShareThread, which even assigns thumbData twice, and in the one-shot locals in Tools, BeanTools and ActivityListAdapter.

The call order, the 150x150 size and the filter flag all stay the same. The scaled bitmap was never recycled before, and it still isn't, so memory behaviour doesn't change. I'm keeping shareAction.thumbBitmap assigned because other code may read it later; that needs a look before anyone drops it. A test should confirm that msg.thumbData still holds the PNG encoding of the 150x150 scaled icon.